The ad providers track their setup progress with a bare integer, and the code compares and assigns the literals 0, 1, 2 and 3 throughout. What each number means is spelled out only in comments, and the wording of those comments differs from class to class. That makes the guards around failover and availability hard to read and easy to get wrong when someone edits one provider. I want every provider, both interstitial and rewarded, to refer to these states by clear shared names. The numeric values and the runtime behaviour must stay exactly the same.

In this AdColony interstitial provider, `initializationState` starts at 0. The init runnable raises it to 1 only if it is still 0. The availability callback sets it to 3 when an ad becomes available. On unavailability, or when init throws, the code sets it to 2 and calls `startInitializationNextProvider`, but only if the state is not already 2. `isAvailable` requires state 3 plus an "active" zone. `updateProviderSDK` returns early while the state is 0. The meaning of each number lives only in a Javadoc line, and that line says "configured" for 1. The rewarded AdColony, UnityAds and Supersonic providers use the same scheme with slightly different wording. A reader has to cross-reference comments to follow the failover guard.

I'm introducing a shared `InitializationState` holder with four int constants: `NOT_STARTED`, `STARTED`, `FAILED` and `LOADED`. Every literal in the providers gets replaced with one of them. An enum would read a little better, but I'm keeping the field an int. The UnityAds comment points at a `setInitializationState` path that sets state 3 from outside the class, and other callers may pass plain ints. Changing the type would ripple through those signatures, which is more than a readability change should touch. So the constants must keep the exact values 0, 1, 2 and 3, in that mapping, or any remaining literal elsewhere would silently mean something different. The rewarded provider sits in another package and needs an explicit import. This interstitial class probably shares the holder's package and needs none, but I'll confirm that when it compiles.

Every comparison has to keep its exact form. The `== NOT_STARTED` check guards the move to `STARTED` so it never lowers `FAILED` or `LOADED`. The `!= FAILED` guard keeps repeated unavailable callbacks from starting more providers. The `== LOADED` check in `isAvailable` must still be combined with the zone status. Some comments, including this class's Javadoc, still talk in terms of "state 2" or "a state of 0". I'll probably reword them to use the names, so they don't drift from the code. I also still need to search the remaining providers and the managers for leftover literals compared against this state.

Since behaviour should not change, tests should pin down the existing transitions. The constants should equal 0 through 3. A first unavailable callback should call `startInitializationNextProvider` once, and a second one should not call it again. After an availability callback, `isAvailable` should depend only on the zone status. A successful init after `LOADED` should leave the state at `LOADED`. `updateProviderSDK` should do nothing before initialization starts.